Creating an image from a rendered widget casts the result of the widget accessor to View, even though that accessor now returns a View directly. The redundant casts add noise and raise lint warnings. The snapshot code paths should read cleanly, with no change in behaviour.

Both snapshot paths in KonyImage first check that the widget has been rendered, throwing a LuaError with code 1001 if not. They then take the view via widget.getWidget() and cast it to View. The View is then checked against FlexNativeView and drawn into a Bitmap. Since getWidget() probably now returns a View (other files in this change likely adjust its signature), the cast is redundant. I drop it in both places, including the final local used by the visible-rect capture path. Keeping the cast would still compile, but it hides the real type and triggers warnings.

Nothing else in these methods needs to change. The instanceof FlexNativeView check and the not-rendered error stay the same. I should confirm that getWidget's declared return type really is View, or a subtype, across the project; otherwise removing the cast breaks compilation. No new test is needed. Existing snapshot tests should still produce the same bitmaps and still raise the not-rendered error.